The signed-in user in the avatar picker, and elsewhere in the auth code, is held in a type named b7.m_2 and its uid is read through t(). These names say nothing about what they are. Code that reads the current user should use the readable Firebase user type and accessors, so it can be understood and maintained.

Today AvatarViewHolder stores the chosen avatar URL in the preference. It then reads activity.firebaseAuth.f as a b7.m_2 and, when a user is present, builds a User from user.t(), sets the profile image name on it, and sends it through AuthHelper with ShareResultCallback mode 2. The names b7.m_2 and t() are unclear, and the same pattern repeats in AccountClickListener, AuthCompleteListener, UserManager, AuthHelper, SignInResultCallback and the backend tests. So I want one consistent switch to FirebaseUser, with getUid() in place of t() and getApp() in place of v(). I don't want a local wrapper, because FirebaseAuth's field f and the SignInCallback already pass this object around directly.

Behaviour should not change. The null check still means the choice stays only in the preference, and the uid passed to User must be the same string as before. The field type of f and the callback signature probably need updating together, or nothing compiles. The existing tests that compare the stored uid against auth.f should keep passing once they also call getUid().